Toast messages across the app still go through the `ToastUtils2` helper in `com.zalvara.common.util`. Call sites should use the common `ToastUtils` class instead, so the app has one toast helper and `ToastUtils2` stops spreading. The messages and how they appear should not change.

In the Ezviz record playback activity, the play-failure handler shows the "record file not found" message. It does this through `ToastUtils2.getInstance().showToast(this, ..., false)`, and the import points at `com.zalvara.common.util.ToastUtils2`. The same pattern runs through many other activities and listeners. I want every caller on `com.zalvara.common.util.ToastUtils`. That is a mechanical swap: same `getInstance().showToast(context, text, false)` call shape, same arguments. It assumes `ToastUtils` exposes that exact signature, which I still need to confirm.

The catch is files that already import `com.luck.picture.lib.tools.ToastUtils`, such as the image saver and the information detail screen. There I drop the `ToastUtils2` import and write the fully qualified name rather than importing a clashing simple name. This activity has no such clash, so I only change the import and the call. Checking is mostly a compile; each path should still show the same string in the same way.